Several places that read or write the "prefs" shared preferences first copy the context into throwaway locals (such as appContext, app, or a Context-typed alias of activity) before using it. This adds noise without changing behaviour. The aim is to use the context or activity directly so the code is easier to read and review.

In TrackInterShownAction, when the URL matches the one mixkit skating video, the code assigns context to appContext, then to app, and uses app for both getSharedPreferences("prefs") calls. It reads "demo_downloaded", and if the flag is false it writes true with apply() and then reports InterDemoDownload_Shown. The aliases add nothing because both point at the same object. InterDemoDownloadAction has the same pair of aliases, and DownloadDialogJob wraps activity in a local Context, so I'll fix all three together.

I'll call context.getSharedPreferences directly (and activity.getSharedPreferences in the dialog job) and keep everything else unchanged: the URL check, the flag key, MODE_PRIVATE, the write-before-report order here, and apply(). I'm deliberately not merging the second getSharedPreferences call into the existing pref, to keep this a pure cleanup. A test should check that the first show of that URL reports the demo event and sets the flag, and that later shows skip the report.